The client-detection servlet wraps its HTML page pieces in needless String copies. The page start, the footer, and the final string that gets encoded to bytes are each built and then copied again with new String(...). This is wasteful, and static analysis tools flag it. The copies should go away, with the page the servlet sends and its encoding staying exactly as they are.

In the request handler, the shared page start in `content` and the closing tags in `footer` are concatenations of string literals and TITLE, each passed to `new String(...)`. At the end, `content` and `footer` are joined with a StringBuffer, turned into a String, and wrapped in another `new String(...)` before `getBytes` is called. The charset is shift_jis when `language` is "ja" and `Utilities.getDefaultEncoding()` otherwise. None of these copies does anything. A concatenation already yields a String, and `toString()` already returns a new one, so the wrappers only allocate extra objects.

The smallest fix is to drop each wrapper and keep everything else: the literals, the StringBuffer join, and the charset choice. I could also move the join to `+` or StringBuilder, but that isn't needed. The branches between the two spots probably keep reassigning `content`, and I don't want to touch them. Identity can't matter here, because the strings are only concatenated and encoded. A test should fetch the page for a "ja" request and for another language and check that the bytes are the same as before, including the shift_jis encoding.